The clinic spinner adapter is hard to read because of its naming. Its override parameters use abbreviations such as cnvtView, prnt and pos, which do not match the names used by the private helper they call. The view-holder class is lowercase, so its declarations read "viewHolder viewHolder". The inflater field is spelled flater. This is part of a wider naming tidy-up across the app. The adapter should use conventional, consistent names, with its behaviour and the clinic dropdown's appearance left exactly as they are.

Today SpinnerCustomAdapter, which extends ArrayAdapter<Clinic>, sends both getView and getDropDownView to getCustomView. That helper inflates R.layout.item_spinner when convertView is null, looks up tvName and tvAddress into a holder, and tags the view. On recycle it reads the holder back from the tag. A null item falls back to "No Name" and "No Address". The logic is sound, but the names hurt readability. The overrides use cnvtView and prnt, and one uses pos, while getCustomView already uses position, convertView and parent. The holder class is lowercase viewHolder, so the type and the local variable share a name and the cast reads (viewHolder) convertView.getTag(). The field is misspelled flater.

I'm doing a pure rename. I'll use the ArrayAdapter parameter names everywhere and rename the class to ViewHolder, which follows Java class naming and matches the ViewHolder in FollowUsAdapter. The field becomes inflater. I could also make the inflater a local, or inflate with LayoutInflater.from, since the field is only used inside the null branch. I'll hold back, because changing structure would blur a rename-only change, and this cleanup is meant to stay mechanical.

The edge cases are only about consistency. Every use of the old holder name has to be updated: the declaration, the constructor call, the cast and the class itself. Otherwise the code won't compile. ViewHolder and inflater are private or package-level, so other classes probably don't reference them, but flater has package visibility, so I'll search the package to be sure. There is no behavioural change to test. A spinner check that the closed and dropdown rows still show the name and address, including the placeholders for a null item, would confirm nothing moved.